In RateAdapter's banner binding, the local holding the banner image file's path is named `str2`, which tells a reader nothing about what it holds. It should get a name that says it is the image path, so the binding logic reads clearly. Behaviour must stay exactly the same.

The binding code builds a path by joining the player's "zqyhImg" directory from FilePathUtils.getPlayerDir with the file name from ZqyhImageConfig. It keeps the result in a local called `str2`. It then checks the string with TextUtils.isEmpty and passes "file://" plus the path to itemHolder.banner.setImageURI. The name `str2` gives no hint that this is the banner image's location. That makes the comment above it and the emptiness check harder to follow than they need to be. I'll rename it `imagePath`, which matches the style of descriptive locals being used elsewhere in the codebase.

This is a pure rename within one method, so the path construction, the emptiness check and the URI prefix all stay as they are. I am not changing the logic, even though the concatenation probably never yields an empty string, because that would be a separate behavioural question. The local is method-scoped, so no other code needs updating. A test only needs to confirm that the banner still receives the same file URI as before.